The shared producer class `ViewModelOwnerLambda2` has a name that says nothing about what it does. At each view-model setup it supplies either the owner's store or the creation extras, chosen by an integer. Readers of the fragments keep having to open the class to understand the wiring. It should be renamed to describe its role, across every call site.

In CampaignApplicationGuideFragment, the CampaignDetailViewModel lazy is built from two instances of `ViewModelOwnerLambda2` and a `FragmentViewModelFactoryLambda2`. One instance is constructed with selector 14 and passed as the store producer. The other uses selector 15 and is passed as the extras producer. Both read the same `ownerLazy`. The class doc says the selector fixed at construction picks which of two results invoke produces. So the name "…Lambda2" hides the fact that it serves as a store-or-extras producer for owners. Splitting it into two classes would spread the selector logic across several files. A rename to `OwnerStoreExtrasProducer` keeps the one-object-many-call-sites design and its behaviour intact.

This is a pure rename. The selectors, the owner lazy and the argument order into `ViewModelLazy` stay exactly as they are. The class file moves. Every importer has to switch, including the other campaign fragment, LimitFragment, the payment and deposit dialogs, the settlement filter and the cancel bottom sheet. I probably also need to search for any stragglers. No new test is needed. The build compiling, with existing view-model resolution unchanged, pins this down.